The QR scan test proves that a failed read shows "扫码失败!" and keeps the scanner on top. It never checks that the scanner keeps working after that. A following valid code should still open its text in the public web page with the app version appended.

Today the test opens the camera inline, passes it to shadowOf, feeds an empty frame, and waits for the "扫码失败!" toast. It then asserts with assertSame that the capture page is still the top page. After that it stops. It never tries a second frame, so a scanner that stops decoding after one failure would still pass. To cover that, I keep the Camera from openCamera in a local variable and feed a second frame to the same camera, this time carrying URL. Opening a new camera would not prove that the first scanner reads on.

For the second frame, I wait until AppHost.top() is no longer the capture page. Then I assert that the page's last loaded URL is URL plus "&appversion=1.1". The result has to go through the public web page's own URL handling, and this pins that down. Waiting on the top page changing, rather than sleeping, keeps the test steady. I should check that `page` in this test refers to the web page that opens from the scan.